Two junk categories in Junks each carry their own identical loop for deleting an element's files and summing the bytes freed. The duplicated logic should live in one shared place. Then a fix or change to how files are deleted and counted applies everywhere at once.

Right now two clean() overrides in Junks each walk the selected elements. For each element they loop over element.files, read each File's length, call delete(), and add the length only when the delete succeeds. Then they pass the total to onElementCleaned. The blocks are copy-pasted. The cleanest home for them is a static helper on JunkUtils, which already holds shared junk logic. It takes the list and returns the deleted size, and each clean() shrinks to one onElementCleaned call with that result.

The behaviour has to stay the same. A null list yields 0. An empty list also yields 0, so the existing isEmpty guard can be dropped. Length is read before deletion, because afterwards it would report 0. Files that fail to delete add nothing. A test should pin down these points: null input, an empty list, a mix of deletable and missing files, and a total that counts only successful deletions. Other subclasses probably repeat this loop too and could use the helper, but I still need to check.